The context-menu handler for the track list dispatches on group IDs written as bare numbers (4 and 11 through 19), while the menu is built from named group-ID constants. Today the two are kept in step only by comments telling people to update both places by hand. If someone renumbers a group, the menu quietly does the wrong thing or nothing. The handler should refer to the same named values the menu uses, so the two cannot drift apart. The stale "keep these in sync" comments should then go. Menu behaviour itself must stay exactly as it is.

Right now onContextItemSelected reads the group ID from the chosen item, works out trackNo from listIndex plus playlistOffset, and switches on the group ID. The cases are integer literals: 4 for Share, 11 for Download and play, 12 for Download, 13 for Cancel download, and 14 through 19 for Stream, Play, Pause, Stop, Rewind and Delete. The class declares constants for these groups, such as CONTEXT_MENU_SHARE_GROUP_ID = 4, CONTEXT_MENU_DOWNLOAD_AND_PLAY_GROUP_ID = 11 and CONTEXT_MENU_DOWNLOAD_GROUP_ID = 12. The menu is built from those constants. The only thing linking the two sides is a Javadoc note and an inline comment above the switch, both asking whoever edits one side to also edit the other.

That is the real problem. The numbers live in two places and nothing checks that they agree. The constants are private static final int with literal initialisers, so they are compile-time constants and Java accepts them as case labels. Nothing stops me from using them directly. Once the switch names the constants, renumbering a group in the declaration carries over to the dispatch by itself. If two constants ever end up with the same value, the switch stops compiling with a duplicate-label error instead of quietly sending one menu item to the other's branch. That check is worth more than any comment.

I could instead move the dispatch into a map or a lookup keyed by group ID, or pull each branch into its own method. That would be a larger restructuring than this needs and would risk changing how the bodies behave. Swapping the labels leaves every case body untouched: the share check on shareMenuEnabled, the download routes with and without a bound cache service, the pause, stop and rewind checks against the service's playlist, and the delete fallback. I keep the trailing "// Share", "// Download" comments as short labels, and I drop the two comments about keeping numbers in sync. The Javadoc on the group-ID block gets shortened to just say that menu items carry the list position as their item ID, which is still true.

Before replacing 13 through 19, I need to confirm that CONTEXT_MENU_CANCEL_DOWNLOAD_GROUP_ID, CONTEXT_MENU_STREAM_GROUP_ID, CONTEXT_MENU_PLAY_GROUP_ID, CONTEXT_MENU_PAUSE_GROUP_ID, CONTEXT_MENU_STOP_GROUP_ID, CONTEXT_MENU_REWIND_GROUP_ID and CONTEXT_MENU_DELETE_GROUP_ID exist with exactly those values. Probably they do, since the menu is built from them, but a mismatch here would change behaviour silently. If any of them differ, the literal was already wrong and I should call that out rather than hide it.

Case 1 (Ringtone) and whatever sits at 2 and 3 still use literals. It needs a look whether constants exist for those groups. If they do, they should be converted the same way. If the menu builds those items with raw numbers too, converting only the handler would not buy anything. No other file should need to change, because the constants are private to this class.

A test should open the context menu on a list row and choose each item in turn. It should confirm the expected branch runs for each one: share builds a send intent, download and play requests a download with autoplay, stream and play call playTrack for the right track, and pause, stop, rewind and delete act on the selected track. The most important check is that every group ID the menu builder produces lands in a case rather than falling through unhandled.